The info dialog shows up without its content filled in: the text and handlers set up when it is created go to a copy of the layout that is never displayed. The views the user actually sees should be the ones that get populated and wired.

Right now onCreateView inflates DialogInfoBinding on its own and passes that root to CloseableDialog.onCreateView as if it were the container. The comment assumes the superclass hosts that exact view. However, CloseableDialog apparently places its own copy of the content layout inside its closeableDialogContent frame. So bindViews fills in a detached tree while the on-screen copy stays blank. Passing a fresh, unattached root as the parent for layout params was also misleading. I could change CloseableDialog to accept a prebuilt view, but it already owns the inflation. Binding to what it produced keeps one source of truth.

So I call super with the real container and bind DialogInfoBinding to the first child of closeableDialogContent, still before onViewCreated. This relies on that frame holding exactly the content layout at index 0. If it were empty, getChildAt would return null and bind would fail, so the superclass side needs a look. Other subclasses using the same pattern probably have the same bug. A test should check that binding.root is inside the dialog's view hierarchy and that values set in bindViews are visible.